Callers outside the launcher component cannot reach a downloaded launcher resource. They can ask whether a resource is ready, but they cannot get the file on disk for its url, so they cannot display or use it. They need a way to fetch that file for a given url, getting nothing when it is not downloaded yet.

In LauncherCenter the readiness check asks `downloader.getLocalFile(it)` for each resource's url and only tests the result against null, so the file is thrown away. The downloader is private to the center, and callers that want to show a splash image or video have no route to it. The simplest fix is a public pass-through on LauncherCenter that takes a url and returns the `File?` from `downloader.getLocalFile`. It needs an import of `java.io.File`. I am not exposing the downloader itself, because that would let callers trigger downloads or depend on its internals.

The method takes a plain url rather than a `LauncherResource`. That way callers holding only the url string can use it, and a null url stays their concern. Null means "not on disk yet", which callers should treat as not ready. A test should pin down that a downloaded url gives back the same file the downloader reports and that an unknown url gives null.